The ad hoc reporting UI code refers to the same kind of object under different names, and many locals have terse or misleading names. The same SumOperationHelper field is called sumBuilder in the crosstab page, sumFactory in the summary page and sumNamer in the sum dialog. Locals such as l, tl, am, s1, sums2, r and findHeader hide what they hold. This makes the code harder to read and search, and invites mistakes during maintenance. The wanted result is consistent, descriptive names across these pages, with no change in behaviour.

The crosstab page keeps a SumOperationHelper in a field named sumBuilder. It creates it in the constructor from msg and the context's locale, and uses it once, when a FieldVO dropped onto the data table becomes a new sum through createSum. The summary page holds the same type as sumFactory and calls getSecondFieldCandidates on it. The sum dialog calls it sumNamer and uses createName. Each name describes only the one method that page happens to call. Someone searching for uses of the helper has to know three aliases. I want every holder to use sumHelper, which names the type rather than one role.

Inside the crosstab page, several locals are opaque. The GridLayoutData for the data table is tl. In showLimitMessage, the label returned by findLabel is findHeader, which reads like a method name. The recursive search in findLabel stores its result in l. The drop handler calls the table's CrosstabModel am. In the model, appendRow keeps the last row index in firedData, which reads as if it held data. The two cell renderers each build a Label called l. I'll rename these to layoutData, headerLabel, found, model, lastRow and label. That way each name says what the value is.

Because this is a rename only, I have to keep every expression exactly as it is. appendRow still computes Math.max(getRowCount() - 1, 0) and fires fireTableRowsInserted with that value as both start and end. showLimitMessage still sets the plain text when size equals limit - 1 and adds the max-reached suffix when size equals limit. It keeps the same string concatenation, so the header text is unchanged. The recursive findLabel still returns the first Label found depth-first. The constructor order matters: the comment says msg and context have to be assigned before buildLayout, and the helper is created between those assignments and the layout call. Renaming the field does not move it. The renderers still set line wrap off and use the "plain" style.

I am not extracting a shared base field or introducing a common accessor for the helper. That would change structure and make the edit harder to review. The goal is only readability and consistency, and moving the field into AbstractPage would touch classes whose construction order I haven't checked. Plain renames keep the change mechanical.

The other holders need the same treatment in the same change, or the inconsistency stays. The summary page gets sumHelper and clearer locals such as text and toolTip for the header renderer, layoutData for the hint label and sumList for the VO list. The sum dialog gets sumHelper plus names such as buttonRow and generatedName. The visual linking page's tableName holds a localized label, not a table name, so tableLabel fits better. Its DropActionListener local also reads better as dropListener. Crosstab's fields are package-private, so I need to check that nothing else in the package refers to sumBuilder. Probably nothing does, but a compile will confirm it.

There is no behaviour to add a test for. Existing tests should pass unchanged. Useful checks that pin the untouched behaviour are these. Dropping a field onto the crosstab data table adds exactly one sum and re-enables selection. The header text switches to the max-reached form exactly at the limit and back one below it. The auto-name checkbox in the sum dialog is still selected for a generated name with an optional " #n" suffix.